Two small problems in the table-editing and splitter components. When a text-field cell editor is handed a null value, it keeps showing whatever the previous cell held, so editing an empty cell starts with stale text. This happens for the plain editor field and for the variant with buttons. Each should show and return an empty string for null. Separately, dragging the splitter's drag box updates the divider position but does not repaint the box itself, so the visual feedback can lag behind the mouse.

Today the plain editor field returns "abc" from getCellEditorValue after getTableCellEditorComponent is called with "abc" and then with null. That suggests the editor only writes the text when the value is non-null, so the old text survives. Editors are reused from cell to cell, so an empty cell that starts with the previous cell's text is a real bug. A committed edit could even copy a value into a cell that never had one. The fix is to treat null as the empty string, not to skip the update. The field with buttons probably has its own editor path or delegates to one. I still need to check which, because both must clear on null, and the stop and cancel events must keep firing as they do now.

For the drag box, mouseDragged already moves the divider, to (50, 40) in the test, and records the new old position, 150. It probably never asks Swing to repaint the box, so the box's feedback drawing stays stale until something else repaints it. I want mouseDragged to repaint the box after it updates the position. I won't rely on a parent or the divider being repainted.

The tests should pin down both behaviours. For the editors, call getTableCellEditorComponent with "abc" and then null, and assert that getCellEditorValue returns "" on both the plain field and the one with buttons. For the repaint, install a RepaintManager that records the components passed to addDirtyRegion around the drag call. Reset it with setCurrentManager(null) in a finally block so other tests are unaffected. Then assert that the box is among the recorded components. I won't assert exact dirty rectangles, since those depend on how the box paints.